If the user scans a vehicle, taps Next to scan the service type, and then leaves the screen and comes back, the camera stays off and scanning stops. After returning, the service type scan should carry on where it left off.

Today onResume starts the camera only for step 0, a fresh run, and step 2, the part rescan set by save-and-continue. For step 1 it does nothing. The camera is probably stopped in onPause, so after a pause during the service type scan nothing turns it back on. Adding a step 1 branch fixes that. It should not restart the camera unconditionally, though. Step 1 also covers the moment after the vehicle scan but before Next is pressed, and in that state the camera is not meant to be running yet. So I restart it only when isClicked is set. That flag probably records that Next started the service type scan, and I still need to confirm where it is set and cleared.

Steps 0 and 2 keep their current setup. A test should scan a vehicle, tap Next, pause and resume the activity, then feed a service type frame and check that it appears in the service_type field.